The Compose screens in this file add their spacing and lazy lists through helpers whose names, such as `S.b_2.l` and `S.e_2.d`, say nothing about what they do. It is hard to tell that a call adds a spacer or builds a lazy column, so reviewing layout changes or finding every place spacing is set takes far too long. The screens should call clearly named shared helpers for spacers and lazy columns. The rendered layout, spacing values and list behaviour must stay exactly the same. The same cleanup applies to the other screens that use these helpers.

Every spacer in this file goes through `S.b_2.l($composer, modifier)`. The modifier is built inline, for example `b_2.b(companion, 16)` for a vertical gap, `b_2.h(14)` or `b_2.h(gap)` for a horizontal one, or `SpacerModifiers.weightedSpacer()` for a flexible filler. The list in the bluetooth help screen is built with `S.e_2.d`, which takes twelve arguments: the modifier, an optional list state, padding, a set of nulls and false flags, the content lambda, the composer, and two trailing ints (`0x186`, `250`). Nothing at the call sites shows that these are a spacer and a lazy column. You only learn it from context, which is why the code is hard to read.

My plan is to route these calls through named shared entry points: a spacer helper, and a lazy column helper under a shared lists holder. Each helper keeps the exact parameter order of the call it replaces. I considered inlining the full Compose `Spacer` or `LazyColumn` call at each site, but those calls depend on `$changed` and default bitmasks that were computed for the current signatures. If I change the argument layout, I have to work out every mask again, and one wrong bit quietly changes recomposition or default handling. Keeping the signatures lets each site swap only the callee name, while all modifiers, dp values and flags stay as they are.

The lazy column needs the most care. The trailing ints are not decoration. Here the call passes `0x186` and `250`. The list in `BoxedContent` passes `0` and `248`, because it supplies `this.$listState` where this file passes null. The new helper must forward both masks untouched so that the state argument keeps getting its default in one place and not in the other. The spacer has only a composer and a modifier, so it is simpler. Still, the weighted spacers depend on being called inside a Row or Column scope. That is already true, and the helper must not wrap the modifier in anything that changes how weight resolves.

The touched sites include the shortcut list and grid spacing, the refresh and close button row, the now-playing panel and its side column, the navigation and music source buttons with their shared `gap` of 16, the artwork, progress and "Rien en lecture" branches, the track title block, and the transport controls. There, `gap` is `buttonSize * 0.35F`. The same renaming has to reach the other files that call `S.e_2.d` or `S.b_2.l`, such as `BoxedContent`. In the same pass, I am pointing the home screen's back handling at the library `BackHandler` in place of the local `widgets.Widgets.backHandler` wrapper. Those calls gain an explicit trailing `0` default mask, and the existing `$changed` values (`0` and `48`) stay as they are. Any remaining callers of the old helpers still need a project-wide search so that none are left behind.

Because the new helpers only forward, runtime behaviour should not change. The risk lies in an argument ending up in the wrong place, for example the composer and the modifier swapped, or a mask dropped.

A test should pin down layout, not names. A Compose UI test on the now-playing panel can check that the 24 dp horizontal gap and the 44 dp gap before the lyrics still separate their neighbours. It can also check that the transport buttons keep their 35% spacing. A test on the help list can confirm that it scrolls and shows its items with the 18 dp side padding. A simple source check that no `S.b_2.l` or `S.e_2.d` call remains would catch missed sites.